When a user has used up all private key-moment uploads for a past event, the upload screen offers no privacy choice at all, even though public uploads are still left. That should not happen. Private should be disabled, public should stay selectable with its remaining count shown, and a public photo should still upload.

In EditUploadPhotoActivity, once mPrivatePhotoUploadCount reaches mPhotoUploadLimit, the code sets mMode to Mode.NONE and disables mPrivate. It does this without checking whether public slots remain. So a user with only private uploads spent ends up with no mode and cannot upload publicly. I'll keep disabling private in that branch. I'll drop to NONE only when the mode isn't already PUBLIC. When it is PUBLIC, I'll refresh mPublic's label with privacy_public_format and mPhotoUploadLimit minus mPublicPhotoUploadCount. How mMode becomes PUBLIC earlier probably needs a look, so that this path is actually reached.

There are also crash paths in onCreate. super.onCreate is called only when mCapturedPhoto is non-null, so I'll move it to the top. getResizedPhoto calls finish() when mFileToUpdate is null but then keeps going, so it has to return null right there. The new test uploads three private photos, then opens the screen again. It asserts that rb_private is disabled and that rb_public reads "Public (3 left)". It then uploads one photo and checks that the first key moment's privacy is "public".